Our Robolectric tests trigger paging and refresh on pull-to-refresh lists by calling the fragment's onPullDownToRefresh or onPullUpToRefresh directly. That skips the real gesture path, so a list whose pull mode, listener wiring or "at the end" detection is broken still passes. The cart list and the favourite goods and stories lists have no test at all for loading the next page. The tests should drive these lists the way a user does, with a real drag, so that a page only loads if the drag truly starts a refresh.

Today the score-list test in the Mine tests gets a fragment from main.getCurrentFragement() and calls its onPullDownToRefresh and then its onPullUpToRefresh handler on the list itself. That proves the handler loads data, but nothing about whether PullToRefreshBase ever calls it. I want a shared helper in AccountTest, next to waitForToast, that takes a laid-out PullToRefreshBase and a direction and sends real MotionEvents through dispatchTouchEvent: a down, a series of moves across the whole height, and an up. A pull from the top goes top to bottom, and a pull up from the bottom goes the other way. I stay one pixel inside each edge so the points are inside the view.

The helper first waits until the view is not already refreshing, because a pull that lands during an earlier load is ignored. It then repeats the drag, up to 10 times, until a refresh starts. While the list still has rows to scroll, a drag only scrolls it, and the pull engages only once the list sits at its end. At the end it asserts isRefreshing, so a list that never starts a refresh fails right there and not in a later wait.

The score test then calls the helper in place of the direct calls. New tests use it for the cart's next page and for the favourite goods and stories lists, which show five rows first. Those tests should check that the row count reaches the full total after the upward drag.